In the view class, the Javadoc explaining the `_canBeChanged__` flags sits after the first flag, `__x1_canBeChanged__`, and a separate line comment sits above it. The docs therefore attach to `__y1` and leave `__x1` undocumented. The comments should be merged so the one Javadoc sits above the whole group.

Today a line comment ("Boolean variables for controlling when variables can be changed") sits above `__x1_canBeChanged__`. The Javadoc that explains the flag semantics follows that field. Javadoc tools and IDE hovers attach a doc comment to the next declaration, so the explanation lands on `__y1_canBeChanged__` and `__x1` gets no doc at all. The fix is to fold the line comment's wording into the start of the Javadoc and move `__x1_canBeChanged__` below it, so the comment heads the block. Deleting the line comment outright would lose the group description, so merging is better. Field order, names and initial values all stay the same, so runtime behaviour is unchanged.

In the model class, `_resetSolvers` calls `_external.resetIC();;` with a stray extra semicolon, and I am removing that alongside this. It is an empty statement, so nothing behavioural changes. No test is needed beyond confirming that the code still compiles.